Event logging calls go through a class named `StatisticsLogger`. That name is easy to confuse with the statistics-page classes sitting next to it, such as `StatisticsAdapter` and `StatisticsItem`. Call sites should use an `EventLogger` class with the same `logEvent` calls and the same event IDs, so the reporting itself does not change.

Right now `SelectTeacherDialog` imports `unnamed.StatisticsLogger`. When a teacher item is clicked, it calls `StatisticsLogger.logEvent(60010103L)` after opening the teacher page and dismissing, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The logger's name implies a link to statistics screens, but it only records analytics events. Under the new name, that distinction is clear wherever it is used. I'm doing this as a rename across the project rather than adding an alias or wrapper class, because a wrapper would leave two names for the same thing.

The edit here is small: swap the import and the call. The argument and the order of calls around it stay the same. Other call sites need the same edit, including `TaskListAdapter`, the pay activities, `MasterTeacherActivity`, `PrimeServiceViewHolder` and the search fragment. Some of those pass extra key/value arguments or an `Object[]`. The new class probably has to keep the same `logEvent` overloads for those to compile. I still need to search for any remaining `StatisticsLogger` references before removing the old class. Any test should confirm that clicking an item still logs event 60010103 exactly once.